When the scan-code pay screen is recreated by the system, for example on rotation or after the process is restored, each tab loses its mode and duid. The overview tab then wrongly shows the performance-date row. After recreation, each tab should keep its own period and layout.

Today ScancodePayFragment receives mType and Duid only through its two-argument constructor and stores them in plain fields. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. Because the class has no such constructor, recreation probably fails outright or, depending on the setup, leaves mType at 0 and Duid empty. initView then matches neither mType == 1 nor mType == 2, so rlPerformDate stays visible on a tab that should hide it.

The standard fix is to put both values into the arguments Bundle, which the framework saves and restores, and to read them back in initView. Keeping the two-argument constructor means the calling code needs no change, and I add an empty public constructor for the framework to use. A static factory would be cleaner, but it would touch every caller. The test should build the ShopScancodePayActivity, recreate it, idle the main looper, and assert that rl_perform_date is not shown in the first ViewPager child.